Entering a live room currently performs a full chat login every time the room info carries a chatRoomId, passing game-specific extra data, and leaving uses a secondary exit path. The live room should just enter and exit the chat room through the chat service's regular enter/exit operations, so room transitions behave consistently.

Right now, when the apply response carries a chatRoomId, LiveRoom calls login on the LiveChatService with that id and LiveGameManager's chat room extra. On teardown it calls exitChatRoom2 with roomInfo's chatRoomId. So entry is a whole login that drags game-specific extra into the chat layer, and exit goes through an odd second variant. Both paths should go through the service's plain room-level calls. I switch entry to enterChatRoom with the id and a null extra, and exit to exitChatRoom. That keeps the chat login separate from room membership rather than making it happen on every apply.

Passing null for the extra means the game extra no longer travels with entry. I still need to check whether anything relies on it, and I need to confirm enterChatRoom and exitChatRoom exist on LiveChatService with these signatures. Callers of login and exitChatRoom2 elsewhere also need a look. A test should pin down that applying with a chatRoomId calls enterChatRoom, not login, and that leaving calls exitChatRoom with the same id.